The package dialog base class still builds against the old callback and config APIs. Those are being replaced across the project by one shared set of ad callback interfaces: a video-result callback, a dialog-result callback, and a video callback that also reports when the video is shown. The config loader now uses a single fetch entry point. This dialog should compile against the shared types. Its interaction-after-close, pop-window and video flows should work as before, except that the extra video hook now relays the "video shown" notice instead of a failure.

Today the dialog imports `RemoteConfigLoader`, `VideoAdCallback`, `PopWindowCallback` and `CommonUtils` from an older package. On close it calls `RemoteConfigLoader.load(this::loadInteractionAfterClose)` and then `finish()`. `loadPopWindow` takes a `PopWindowCallback`. The video wrapper overrides `onFail()` and forwards it only when the caller's `adCallback` is a `CommonUtils`. The new shared `CommonUtils` extends `VideoAdCallback` and declares `showVideo()` rather than a failure method. Other dialogs, such as the check-in ones, already use `showVideo()` to preload a feed when the video appears, so this wrapper has to follow the same contract.

I'll point the imports at the shared callback package and at `app.config.RemoteConfigLoader`. I'll switch the close handler to `fetchConfig`, which `CommonBaseMainActivity` and the wallet dialog also use now. The pop-window parameter type changes to `DialogCallback`, whose `onResult(String)` gets the button message, or an empty string on close. I could keep an adapter for the old interface, but every other caller is moving and a second type would only add to the work. The `instanceof CommonUtils` guard stays, so plain `VideoAdCallback` callers still get only `onResult`.

Subclasses and callers that pass pop-window or video callbacks probably need a look, since any still-overridden `onFail` will no longer compile. The close path still starts an asynchronous config request before `finish()`, so that ordering is unchanged. A test should check three things. `showVideo` reaches a `CommonUtils` callback. A plain `VideoAdCallback` gets no extra call. The pop-window result reaches the `DialogCallback`.